RootViewCallback still refers to the relay type, the unit value and the no-argument function interface through short, unclear names (e_2, n_2, a_2). That makes the code hard to read and to maintain. It should use the ordinary RxRelay and Kotlin types, as neighbouring handlers are starting to, while behaving exactly as before.

Today RootViewCallback's invoke switches on kind. Kind 0 pushes n_2.a into rootedAlertSubject and returns Boolean.TRUE. Any other kind pushes n_2.a into lockScreenSettingsSubject and returns that same value. From how they are used, n_2 is probably Kotlin's Unit, e_2 a PublishRelay, and a_2 Function0. Other handlers such as ProbeScreenEventHandler are moving to kotlin.Unit, PublishRelay and Function0, so I am switching the imports and the local types here to match.

The class declaration still extends k_2 and implements a_2, and k_2 is still imported. The sibling handlers extend kotlin.jvm.internal.Lambda and implement the matching kotlin.jvm.functions interface directly, so the header probably needs the same treatment. I also need to check that RootView declares both subjects as PublishRelay. Behaviour must not change: kind 0 still returns TRUE, and the default branch returns Unit. A test should pin down both return values and that each relay gets exactly one Unit emission.